Tag reads that carry TID or USER data come back with wrong lengths. When a length byte has its high bit set, the RSSI position goes negative. The single EPC+TID+USER inventory also slices the wrong number of bytes. Both paths need the length computed correctly.

In the TID/RSSI parsing path, `rssiIndex` adds to `tidIndex` a length built from `uhfdata[tidIndex - 2] << 8 | uhfdata[tidIndex - 1]`. The buffer is probably a signed `byte[]`, so any byte of 0x80 or above sign-extends before the shift or OR. That makes the length negative or garbage. The existing `rssiIndex - tidIndex <= 0` guard then hides it by snapping back to `tidIndex`, so real TID data is silently dropped. Masking each byte with `0xFF` before combining gives the intended unsigned 16-bit value.

In `UHFInventorySingleEPCTIDUSER`, `result` is a `char[]`, so sign is not the issue; precedence is. Because `+` binds tighter than `<<` and `|`, the expression ORs the high byte with `result[2] + 3`. I'll parenthesise the OR so the two-byte length is formed first and 3 is added after. Tests should cover a length byte of 0x80 or higher in the TID path, and a low byte whose bits overlap the +3 carry.